The whole-workout progress bar is wrong while a workout runs. Each interval refills it as if the workout just started, instead of counting the intervals already finished. It should show the share of the total workout time that has passed across all intervals.

In the tick handler of IntervalCountdownTimer, intervalProgress is set to the corrected elapsed time of the current interval over its length. workoutProgress uses that same per-interval elapsed value, divided by activeWorkout.totalTime. So the workout bar only reflects time inside the current interval and drops back at every interval boundary. activeWorkout.timeCounter probably holds the time already spent in earlier intervals. Adding it to currentIntervalElapsedTotalCorrected before dividing by totalTime gives the overall progress. That is simpler than summing the lengths of past intervals on every tick. I still need to confirm that timeCounter advances only when an interval ends, in the same units as totalTime, and is not also bumped every tick, or the elapsed time would be counted twice.

The controller test should pin a mid-workout value. After GET READY's 2 s and WORK's 3 s of a 12 s workout, workoutProgress should be close to 5/12, while intervalProgress reads 1 at the end of that interval.